Several fields and parameters in the note-taking activity and its helpers have names that mislead readers. The field called `searchBar` holds only the "next" button of the search UI. `mainView` in the sign-in base activity is the sign-out button. Constructor parameters are called `action_id` even where they set a mode. `ColorPickerDialog` has a misspelled `intitialColor` parameter. `ColorWheelView.setA` does not say it sets alpha. Please rename these so the names match what they hold. The behaviour of search, sign-in/out visibility and the colour pickers must stay exactly the same. Clear names matter because this code is hard to follow.

Today `TakeNoteActivity.showSearch` toggles `searchBar` alongside the search field. That field is assigned in `ActionClickListener` from `findViewById(R.id.next)`, so it is really the "next" button, and I'll call it `nextButton`. In the same way, `BaseSignInActivity.mainView` is looked up from `R.id.sign_out_button` and wired to `SignInClickListener` with mode 1, so `signOutView` describes it. `updateSignInStatus` null-checks it and flips its visibility opposite to `signInView`. The rename keeps that logic identical. The null check now reads sensibly as `signInView` and `signOutView`.

These are public fields read across classes, so a rename in one place is not enough. Every use has to move together. For `nextButton` that means the declaration, the two visibility calls in `showSearch` and the assignment and listener setup in `ActionClickListener`. For `signOutView` it means the declaration in `BaseSignInActivity`, the lookup and listener in the menu setup, and the checks in `updateSignInStatus`. I'll probably search the project for other references, such as any other subclass of `BaseSignInActivity`.

While I'm at it I'll fix related naming:
- The `action_id` parameters in `ActionClickListener` and `ClickDispatcher` become `actionId` and `mode`, matching the fields they set.
- The `intitialColor` typo in `ColorPickerDialog` is corrected.
- `ColorWheelView.setA` becomes `setColorAlpha`, with its caller in `SeekBarListener` updated.
- The local `visible` in `ActionClickListener` becomes `show`, since it is passed to `showSearch(show)` and is true when the field is not visible.

I'm choosing renames over restructuring because the goal is readability without any change in behaviour. No test should see a difference. A check should confirm the project compiles, search toggling still shows and hides the next button, and sign-in state still swaps the two buttons.